Turning a VisitDetailsBean with a photo list into a Parcel and back should not depend on looking up PhotoInfoBean's creator by field name at runtime. That lookup is fragile and can fail when the screen passes the bean along, so the round trip must work reliably.

Today, when imgList is present, writeToParcel writes a flag of 1, then the size, then calls each PhotoInfoBean's own writeToParcel directly. The read side uses reflection to fetch a public static CREATOR field from PhotoInfoBean, does an unchecked cast to Parcelable.Creator, and calls createFromParcel. If PhotoInfoBean's creator is not exposed under that exact field name, for example a Kotlin companion without @JvmField, reading throws before any data is restored. I want the framework to resolve the creator instead, so I switch to parcel.writeParcelable and parcel.readParcelable with PhotoInfoBean's class loader.

writeParcelable puts the class name in front of each element, so the write and read sides must change together or the stream misaligns. The null-list flag and the count stay as they are. readParcelable returns a nullable value, and elements are never written as null here, so I assert non-null with !!. The other changed call site builds the viewer through class n and n.a(), names that are unclear; it does not touch this bean. A test should round-trip a bean with several photos, with an empty list, and with a null list, then compare the results to the originals.